Across the app, view-model lookups through ViewModelProviders.of(owner, SomeModel::class.java) are followed by a redundant cast to the same model class. This produces compiler warnings and clutters the code. The lookups should rely on the helper's typed return, with no casts, everywhere they appear.

In GoodsDetailActivity, goodsModel and cartModel are lazy properties that call ViewModelProviders.of(this, X::class.java) and then cast with "as GoodsModel" or "as CartModel". MessageModel in MainTabActivity is already obtained without a cast, so the helper probably returns the requested type generically. That makes the casts no-ops that only add warnings and noise. I will drop them rather than add explicit type annotations, because inference from the class argument already gives the right type. Where a property already has one, as with carModel: CarModel or commonModel: CommonModel, the annotation stays.

The same pattern needs the same fix in CategoryFragment, VipBuySuccessActivity, ActionDetailActivity, DraftActivity, MainTabActivity, MyNotesFragment, CarAddActivity and OrderSubmitActivity. In OrderSubmitActivity I will also remove the extra parentheses around the calls. Behaviour should not change, since the cast never narrowed anything. There is nothing meaningful to test beyond the code compiling and each property keeping its model type.